When a user picks a new language and the app moves on to the initial language load (for example on the way to the splash screen), that load can start while the language change request is still running. The app may then load texts for the wrong language, or the change may never finish. The initial load should always run after any pending language change has completed.

Right now the language change request builds its JSON and collects `changeLanguageUseCase` with `onEach`/`launchIn` in `viewModelScope`. The returned job is thrown away. `init` separately collects `getInitLanguageUseCase(idioma)` and fills `_initState`. Nothing orders the two flows. If `init` runs right after a change, probably as the user is sent to splash, the init request can race the change. The server may then still report the old language, and leaving the screen may cut the change short. The existing comment also notes that repeated taps start concurrent collectors, and the last write to `_state` wins.

I want `init` to depend on the change without restructuring either flow. I'll keep the `Job` that `launchIn` returns in a nullable `changeJob` field, then add `onStart { changeJob?.join() }` to the init flow, so its upstream starts only once the change coroutine is finished. When no change has happened, the field is null and `init` runs at once. A job that has already completed, including after cancellation, returns from `join` immediately, so `init` does not wait on a finished change. Repeated taps overwrite `changeJob`, so only the latest change is awaited. Earlier concurrent ones are not, and I leave that behaviour as it is. A test should start a change whose flow is still pending, call `init`, and check that `getInitLanguageUseCase` is collected only after the change flow completes. It should also check that `init` runs straight away when there was no change.